HideKeyboardAction2 and the code around it are written against short, unclear type names (cc.a_2, bc.a_2, m0.i_2, Ob.n_2) and a method called c(). That makes it hard to see what the callback is or does. It should read in terms of the real Kotlin and Compose types, so maintainers can follow it.

Right now HideKeyboardAction2 extends cc.a_2 and implements bc.a_2. Its c() method casts the bound receiver v to m0.i_2, calls m(false) on it and returns Ob.n_2.a. Going by the class comment, this is a zero-argument callback that clears focus on a focus manager without forcing it. So bc.a_2 is Kotlin's Function0, cc.a_2 is AdaptedFunctionReference, m0.i_2 is Compose's FocusManager and Ob.n_2.a is Unit.INSTANCE. The method c() is really invoke(). I'll switch to those names and imports and keep the behaviour exactly as it is. That includes the m(false) call, because I'm not renaming FocusManager's members here.

I'm not adding a wrapper or alias layer. Classes like ErrorMessageJob, ProfileListContent3 and LoginFormContent are moving to the same real types in the same pass, so everything has to line up. A test should confirm that invoke() still clears focus with force=false and returns Unit.